This class no longer compiles against the rest of the app, so it cannot build or run. Its callers create these tasks with an extra continuation argument and pass them wherever a one-argument suspend function is expected. The pending-update path still refers to link view-model members that no longer exist, and the error conversion uses a call form that is no longer available. I want the class to build cleanly against its current callers and the current link view model, with behaviour unchanged: the same kinds dispatch to the same work, and failures map to the same errors.

Right now `ResumableTask` is a plain class. Its only entry point is `suspend operator fun invoke(arg)`, which switches on `kind`. Callers elsewhere build it with argument lists that carry a continuation: (owner, input, continuation, kind), (scratch, owner, input, continuation, kind), (kind, input, continuation), and (links, continuation). They also hand it over as a suspend function value. None of that type-checks. I will make the class implement `suspend (Any?) -> Any?` and turn `invoke` into the override. I will add constructors that accept and ignore the continuation and delegate to the existing ones. That keeps the `kind` table in one place. The other option is to write an adapter at each call site, but these constructors are what those callers already expect.

The consumer start in the message writer passes `g0_2(11, writer, null)` straight in as a `launch` block. That only works if its type matches the block's receiver signature, and it probably doesn't. I will wrap it in a `launch` lambda that calls `invoke(this)` with the scope. Once the first queued message is counted it still starts exactly one consumer, because the `getAndIncrement() == 0` guard stays as it is.

In `resolvePendingUrl`, `links.store.takePending()`, `links.media` and `links.link` need to become `updateChecker_field.getPendingUpdateUrl()`, `player_field` and `updateState`. The order stays the same: read the pending URL, return Unit if it is null or the read throws, otherwise prepare the session and publish the URL. The search failure path switches to the extension form `e.toAppError(...)` with the same label, and cancellation is still rethrown.

The overloads worry me. The new four-argument constructor (owner, input, continuation, kind) has the same shape as the primary (scratch, owner, input, kind). A call that passes a literal null in the third position would probably resolve to the more specific Continuation overload, and that overload shifts the arguments. I need to check existing four-argument calls. (kind, input, continuation) next to (owner, input, kind) may also turn out ambiguous for some argument types. Tests should pin down that each constructor form lands on the right `owner`, `input` and `kind`, and that a missing pending URL leaves `updateState` untouched. They should also cover search errors wrapped with the label and the consumer being launched only for the first pending message.